The "我的瓶子" list currently shows each bottle's raw `createdAt` string next to its pick count. It should show a friendly relative time, matching the rest of the chat UI. The bottle test should verify that exact rendered text, not just the "1 · " prefix.

In ChatUiHelper.BottleItem the secondary line is built as picks, " · ", then `bottle.createdAt` interpolated verbatim, so users see a raw timestamp. The fix is to run `createdAt` through `ChatTimeFormat.formatRelative` there. That is the same formatter the chat screens probably already use. This beats formatting on the server or adding a bottle-specific formatter.

MyBottlesTest only asserts `shows("1 · ")`, which passes whatever follows the dot, so it cannot catch this. I'll fetch `/api/bottles/mine` as alice up front. From the single `thrown` entry I'll build the expected string with `ChatTimeFormat.formatRelative` on its `createdAt`, and reuse that same object for the later `picks == 1` check instead of a second request. One edge case: a relative label can change between render and assertion if the time crosses a boundary. A freshly thrown bottle should be stable enough.